The big-win drag view no longer compiles against the current RxHttp and BigWinManager APIs: the base-info request, the MP4 preload call and the check for an open big-win dialog all refer to names that have changed. Please realign the view so the feature builds and behaves as before.

The view currently posts an encrypted request to "/live/bigwin/queryBaseInfo" and converts it with asClass(BigWinBaseInfoEntity::class.java). On success it calls setWinInfo and then BigWinManager.downloadMp4 with openBigWinVideoUrl. In onUserEvent it reads BigWinManager.bigWinActivityDialog and restarts polling when that dialog is null or not shown. These references no longer match what the RxHttp wrapper and BigWinManager expose. The request now needs toObservable<BigWinBaseInfoEntity>(...), the preload is named downLoadMp4, and the dialog is held in packetDialog.

I only rename the calls and keep the logic the same. The subscribeOn/observeOn chain stays, errors are still ignored, and the null-or-hidden check before startPolling(source) is unchanged. I still need to check that packetDialog has an isShown property with the same meaning. Any other callers of the old names in other files probably need the same fix. The test should show that polling restarts only when no dialog is visible, and that a successful query still triggers the MP4 preload.